On the hot-stock home view, the XGB tab's list does not show fresh quotes. Each quote response arrives, but the rows on screen keep their old prices and turnover figures. The fix must not reset the list, because the user would lose their scroll position on every refresh. The two column divider lines are also invisible in both the dark and light themes and should show in the theme's colour. Failures while parsing the marquee response are only printed to the log and should surface instead.

When a 2955 quote packet is parsed, the handler fills stock2955Vos and resets mRetryTime, but nothing feeds those values back into the rows of the XGB list. The fix belongs in that handler. When mCurrentIndex is INDEX_XGB, I walk stock2955Vos and find the entry in listStock whose getStockCode() equals the vo's code. I update that entry in place with decLen, zx and zshou, then call notifyDataSetChanged on mHomeHotStockAdapter. I could rebuild the list and set a new adapter, but that moves the list back to the top on every refresh, and this is a periodic push. Updating in place keeps the scroll position. The nested loop is quadratic, but both lists are probably short, and I break as soon as a code matches. A quote for a code that is not in listStock is skipped. I still need to check that vo.code is never null, because equals is called on it.

The divider bug is simple. setBackgroundColor takes an ARGB int, so 0x343948 and 0xE5E5E5 have zero alpha and draw fully transparent. Adding the 0xFF alpha byte in both theme branches makes v_column_line0 and v_column_line1 visible.

In the 3205 marquee branch, I rethrow the caught exception instead of calling printStackTrace. I need to confirm the enclosing method compiles with this, either because the try block throws only unchecked exceptions or because the method declares them. I also need to confirm that whatever calls this handler copes with the exception rather than crashing the view.

A test should feed a 2955 response while the XGB tab is active. It should check that the matching rows change and the scroll position stays the same, and that unmatched codes change nothing. It should also check that no update happens on other tabs, and that both dividers render opaque in each theme.